The layout behind the cloud-save file list has had its view ids renamed as part of a project-wide id naming cleanup: the pull-to-refresh container, the empty-state layout and the join-VIP button. The activity that drives this screen still uses the old view-binding names, so it no longer compiles. The screen should build again and behave exactly as before: the refresh spinner, the empty state with its image and text, and the VIP button that non-VIP users see and VIP users do not. Nothing the user sees should change.

The activity reads its views through view binding, and the field names come from the ids in the layout. It uses `binding.swipeRefreshLayout` to start and stop the spinner, `binding.layoutRecyclerViewEmpty` to switch the empty state, and `binding.btnJoinVip` for the VIP button's visibility and its click handler. Once those ids change in the XML, the generated fields become `refreshLayout`, `emptyLayout` and `vipButton`, and every old reference fails to compile. The other views this class touches keep their names as far as this class is concerned: `recyclerView`, `noFileImage`, `emptyText`, `searchView` and `titleBar`. So this is a mechanical rename limited to three bindings.

I'm keeping the new ids rather than reverting the XML to the old ones. The same cleanup reaches other screens: the external audio fragment now uses `emptyLayout`, and other activities rename search views, lists and tips text. Reverting one layout would make this screen the odd one out. I'm also not adding a local alias or wrapper around the binding. That would hide the new names and let the old ones drift back in.

The references are spread across the whole class, so I have to catch every one. `isRefreshing` is set to true when the first load starts and when `loadSearchResults` starts. It is set to false in `onListPageLoaded`, `onSearchPageLoaded`, the failure path, `onAutoSearch` and `onSearch`. `initView` sets the color scheme and the refresh listener. The empty layout is toggled in `showEmptyState`, in the helper that shows the list, and in both branches of the post-delete check on `adapter.itemCount == 0`. The VIP button appears in `showEmptyState`, in the list helper that always hides it, in `initListener` where it opens the VIP page, and in the resume check that reads `UserInfoCache.getInstance().isVip`. A search for the three old names should come back empty when I'm done.

The behaviour stays as it is. The same conditions drive the same views. The spinner still stops only in the success handlers, the failure path and the two search entry points. The empty state still picks its image and text from whether `searchView.searchCondition` is empty. The VIP button is still hidden whenever rows are shown and re-checked on every resume. I'm not touching the paging rule in these handlers (fewer than 20 rows, or a count equal to 20, ends paging). It sits next to the renamed lines but is a separate question.

Outside this file, the layout XML itself needs a look. Any constraint, `layout_below`, `include` or accessibility reference that points at the old ids has to be updated, or the layout will fall apart without a compile error. Styles, screenshot tests and instrumentation tests that look up `R.id` values by the old names probably need the same update. Another layout may also still declare the old ids. If so, those references would resolve and silently point at a different file, so a project-wide search for the old id strings is worthwhile.

The first check is that the module compiles. Beyond that, a UI test should confirm what the rename must not break. After the first load, the refresh spinner stops whether the load succeeds or fails. An empty result hides the list and shows the empty layout, with the no-history text when there is no search term and the not-found text when there is one. Deleting the last row brings the empty state back. The VIP button shows in the empty state for a non-VIP user, is hidden for a VIP user, and opens the VIP page when tapped.